The bot game has no working screen model. The class for it only holds the board settings and the events a game screen reacts to, so a game against the bot cannot be started, continued or played. The screen should let the player start a new game or resume a saved one, and the bot should answer every move. Undo and redo should take back or replay the player's move together with the bot's answer. Resigning should need confirmation. The result should appear when the game ends, the PGN should be copyable, and an unfinished game should be kept so the player can continue it later.

Today `BotGameViewModel` is an empty class. Its only contents are the nested types shared with the other game screens: `GameSettings`, which describes how a board is drawn, and the `SideEffect` family (`Confirm`, `Termination`, `PgnCopied`, `Close`). I need to make it a real `ViewModel` and `ContainerHost` driven by `Route.BotGame`. I'll inject the stored settings, the session repository, the engine, playback, the bot turn and bot move services, PGN generation and analytics.

The colour and start time depend on the route. On resume, I read the side and the elapsed game time from the saved data through `LanguageCodes`, and I shift `startedAt` back by that elapsed time so the clock continues. On a new game, the side comes from the route. The store's setup has several steps:
- reset the session when not resuming,
- let the bot take its turn on the IO dispatcher,
- start the engine for the lifetime of the screen,
- start the loops that watch the game and reload the settings.

The bodies of those steps live in their own classes in this package. This class just composes them, which keeps it readable.

The state is `Loading` until a session exists, then `Content` holding the `GameHolder`, a `Settings` value, two opaque "new" markers and an optional termination. The field names in `Settings` don't match what they control; for example, `darkBoard` drives the PGN copy button. I'll write the real meaning of each field in the KDoc. `gameSettings()` maps them, in a different order, onto the shared `GameSettings` the screen draws with. `State.update` swaps settings and markers only when the state is `Content`, so a settings reload during loading is ignored rather than crashing.

On the actions:
- `makeMove` plays the move on the loaded session. A result other than `MoveResult.Moved` is logged and dropped without saving.
- After a legal move I save. If the game isn't over and it's no longer the player's turn, the bot moves on IO and I save again.
- `undo` takes back one ply, and a second one if the turn isn't the player's. That way a bot reply goes with the move it answered. If the game had ended, I clear `termination` and start waiting for a result again, because the game is live again.
- `redo` mirrors `undo` without that termination handling.
- `resign` does nothing on a finished game. Otherwise it suspends on `awaitDecision` until the user answers the `Confirm` question.
- `copyPgn` posts `PgnCopied` after the copy.

`awaitResult` suspends until the session terminates, reports the elapsed time and result to analytics, and stores a `Termination` in the state for the header.

Saving only makes sense for a game you could continue. `saveGame` therefore skips an empty board and a terminated game. It writes the PGN, bot, side and elapsed time through `setSavedGamesPgn`.

The other option was to copy the two-players screen's layout and side-effect handling into a bot screen. Instead, that content moves into a shared `GameScreenContent` that takes any `ContainerHost<*, SideEffect>`, so both screens use one body and one set of effects. The bot screen, DI registration and navigation still need to be checked to confirm they pass this route and these dependencies.

Tests should pin down:
- undo after a bot reply removes two plies and leaves the player to move;
- undo on an ended game clears the termination and catches the next one;
- an illegal move neither saves nor triggers the bot;
- no save for an empty board or finished game;
- resign does nothing when the user declines;
- a resumed game keeps its side and elapsed time.